Nullability in this codebase is marked with a local annotation pair, annotations.NotNull2 and annotations.Nullable2. Our IDEs and static checkers don't recognise those, so null-safety warnings are silently lost. Classes like DockPanel, and the rest of the project, should use the standard JetBrains nullability annotations that tools already understand.

DockPanel currently imports annotations.NotNull2 and annotations.Nullable2. It puts Nullable2 on the static currentDirectory field and NotNull2 on each constructor parameter: the DockView, the Path id and the ConfigStore. Those names carry meaning only through the in-house package, so inspections built around org.jetbrains.annotations.NotNull and Nullable probably ignore them, unless someone maintains custom configuration for them. Switching to the JetBrains annotations is a pure annotation and import swap. Renaming the local annotations or configuring the checkers to recognise them would keep a nonstandard dependency alive. Each annotation keeps the same nullability meaning, so behaviour does not change.

The same replacement is needed across the project, including ArchiveLoader, ViewPanel, TileRenderer and DirectoryWatcher. I still need to check that the JetBrains annotations artifact is on the build path. I also need to look for any remaining uses of the old annotations before deciding whether the local package can be deleted. No new runtime behaviour needs a test. A clean compile, plus a search for leftover NotNull2 and Nullable2 references, is what should be confirmed.